The cleaner fragment has fallen out of step with the storage-permission, memory-scan and disk-scan interfaces it uses. It still calls the old method names and overrides the old callback names, so it no longer builds against those interfaces. Other callers, such as the clean widget service, are being moved to the same names. The fragment should do exactly what it does today under the current names: check and request storage permission, list memory apps, and add up disk junk size as each app is scanned.

Today the fragment calls permissionHelper.isGranted and permissionHelper.request, and memoryScanner.loadApps with an AppInfoCallback that overrides onAppsLoaded. In scanDiskFiles it passes permissionHelper.scan a ScanListener that overrides shouldScan, onFileFound and onProgress. All of these overrides carry @Override, so once the interfaces use the new names, each anonymous class fails to compile instead of silently never being called. That helps: the compiler points me to every spot. The clean widget service is being moved to hasPermission, scan, accept, onFinished, onAppScanned and onFileScanned, and this file has to match.

The fix is a straight rename. isGranted becomes hasPermission, request becomes requestPermission, loadApps becomes queryApps, and onAppsLoaded becomes onResult. In the listener, shouldScan becomes accept, onFileFound becomes onFileScanned, and onProgress becomes onAppScanned. I am not adding adapters or keeping the old names as aliases. Doing so would leave two vocabularies for the same callbacks, and the other callers are dropping the old names anyway. The method bodies stay as they are. accept still delegates to ScanUtils.isScanAllowed with the listener as its first argument. onFileScanned stays empty. onAppScanned still skips a null info, adds info.getSize() to totalSize and calls updateSizeText.

Before finishing, I need to check whether the new ScanListener declares other abstract methods, such as onFinished. If it does, the fragment's listener has to implement them too. A test should pin down the following. A granted permission sets hasStoragePermission and enters requestStoragePermissionFlow. The positive dialog action reaches requestPermission, and onGranted leads to the same flow. A fake scanner that sends several onAppScanned calls, including a null one, ends with totalSize equal to the sum of the non-null sizes.